The premium download prompt in the sticker detail screen builds its bottom-sheet dialog with builder calls whose names are unclear single letters. Nobody can tell which one sets the header, the title or the message. The calls should read by what they set, so the dialog stays maintainable, and its behaviour should not change.

Today the premium dialog in JKStickerDetailActivity2 chains `q(customHeader)`, `C("Download Emoji Pack")` and `v("Watch Reward Video Or Subscribe Premium Version")` on `CFAlertDialog.Builder`. Going by their arguments, these probably set the header view, the title and the message. The cryptic names give no hint of that. The same pattern appears in StickerFragment, ThemeDetailDialog, JKCustomActivity, KeyboardMainActivity, JKDiyActivity, Editor and JKEditorActivity, and those also use `o`, `A`, `j`, `B` and `u`. So I am renaming across the board rather than adding comments in one place, and I am switching callers to `setHeaderView`, `setTitle` and `setMessage`.

The builder needs matching overloads, because Editor passes string resource ids where other callers pass strings. Corner radius is called with both `25` and `25.0f`. I still need to confirm that each new name keeps the old method's behaviour and its builder return type, so the chaining still compiles. A check should pin down that the dialog still shows the custom header, the same title and message text, and both buttons.